The company-restriction dialogs for net pay, required arrival time and priority booking fail to compile. The alert dialog builder no longer offers the positive-button setter these factories call. A matching method for the OK label exists under a different name. The three dialogs should build again, each still showing its message with an OK button and mapping the result to a RestrictionSetting as before.

Right now CompanyDisabledDialogFactory builds up to three MessageDialog.AlertDialogBuilder dialogs, one each for the checks isNetPay, isShowMustArrivalTime and isCanPriorityBooking. Each one sets a message, sets the OK label through setPositiveButton(context.getString(R.string.dialog_ok)), and attaches a ResultConverter<RestrictionSetting>. The builder's API now exposes the positive label as setPositiveText, so those calls no longer resolve. The coupon dialog factory calls the builder in the same way and needs the same rename. This looks like part of a broader alignment with renamed APIs across the project.

The smallest correct fix is to switch each call to setPositiveText with the same string argument. The message, the branch order and the result converters all stay as they are. I won't add a shim or alias on the builder, because the other callers are moving to the new name and a shim would keep both names alive. Probably setPositiveText only sets the label and doesn't change click handling, but I should check the builder to confirm that before I rely on it. A test should check two things for each disabled flag: the dialog shows the expected message with the OK text, and the converter still returns the right RestrictionSetting.